The generated Moshi adapters in the bizapp models package, starting with ClaimBusinessPassportV1JsonAdapter, use one-letter names: moshi.c, reader.o, reader.S, JsonReader.b.a, and overrides named a and e. They also pull the writer and null-check helper from com.dalrolio.android packages instead of Moshi. Nobody can tell what these calls do, and the adapters do not line up with the public Moshi API. I want each adapter written against Moshi's real names so it reads clearly and builds against the stock library. JSON behaviour must not change.

Today ClaimBusinessPassportV1JsonAdapter extends k and takes an n in its constructor. It builds its options with JsonReader.b.a and gets field adapters through moshi.c. It parses in an override called a, which calls reader.c, reader.o(options), reader.r, reader.S and reader.g around the field loop. It writes in an override called e. The writer is imported from com.dalrolio.android.json and JsonUtil from com.dalrolio.android.jsonutil. The logic itself looks sound: it skips unknown names, throws on explicit null for the required fields, clears mask bits for the three optional keys, and writes every key, including nulls. The only problem is the names. It is unclear what any of these calls are, and against real Moshi they do not resolve.

From the call sites, the mapping is mostly unambiguous. k is JsonAdapter, n is Moshi, b is JsonReader.Options, and b.a is Options.of. moshi.c is adapter. reader.c and reader.g bracket the object, so they are beginObject and endObject. reader.o takes the options, so it is selectName. In the -1 branch, r and S are skipName and skipValue. The override a takes a reader and e takes a writer, so they are fromJson and toJson, and the field adapters' a and e calls follow the same way. The writer already uses beginObject, name and endObject, so I only need to repoint its import at com.squareup.moshi.JsonWriter. JsonUtil.unexpectedNull matches Moshi's internal Util.

I could rewrite every type reference to JsonAdapter and Moshi. That would touch the class header, every field declaration and each generic type. Instead I alias JsonAdapter as k, Moshi as n and internal.Util as JsonUtil at the import site. The class signature and the adapter field types then stay as they are, and only the options type, the override names and the member calls change. This keeps the edit small and mechanical, which matters because the same pattern runs through NotificationItemV3JsonAdapter, ConsumerClaimAuthDataJsonAdapter, BusinessBioDataWithPhotoJsonAdapter and more. Those files vary a little: some import from bw and dw packages, and one aliases JsonWriter as l and Types as o, where o.e becomes newParameterizedType. I'll apply the same aliasing in each of them rather than invent a per-file scheme. A later pass can drop the aliases if anyone wants fully spelled-out types.

The risky part is getting a letter wrong. Swapping skipName and skipValue, or mapping o to something other than selectName, would still compile and silently break parsing. Each mapping has to be checked against its role in the loop, not just its arity. The overrides must really override fromJson and toJson, or the class will not compile as a JsonAdapter subclass. I must leave the mask constants alone, along with the comparison against 0xffffffe3, the option order that the when branches index into, and the constructor-caching path below. The null check in toJson and its message stay as they are.

The other adapters in the package need the same treatment. Anything in the project that still refers to the old com.dalrolio.android json, jsonutil, bw or dw classes probably needs a look, in case those classes are now unused or are still referenced elsewhere.

A test should build a Moshi with these adapters and round-trip a ClaimBusinessPassportV1. It should check that an unknown key is skipped, and that explicit null for name or is_phone_number_editable throws with those names. A missing required field should throw only after the object is read. When the optional keys are missing, construction should fall back to the defaults. Serialising should write null optional fields as explicit JSON nulls, and passing null to toJson should raise the NullPointerException.